Merging expense or trip detail rows is giving wrong results in three places. When an invoice number is edited, propagation sometimes starts from a different row that already holds the same number, not the row the user actually changed. When multi-value fields are copied onto a row, every copied entry duplicates the first item instead of keeping its own value. After a merge with automatic invoice mapping, invoice items can end up linked to a row that no longer exists. Each case should act on the correct row or item so merged data and invoice links stay consistent.

In the invoice number change handler, the code finds the edited row by scanning the entry collection for the first row whose invoiceno_entry equals the new value. If several rows share that invoice number, this can pick an earlier row rather than the one the user edited. Propagation then starts from the wrong row, and the splitline check that stops propagation is read from the wrong row too. The change event already carries the edited row: valueSet[0].getDataEntity() is the row the value was written to. Using it removes the guesswork and ties the handler to the actual change. I keep the existing null guard; it is harmless even if the data entity should always be present.

In the two blocks that copy a multi-value property onto a row (the plain row case and the tripIndex sub-entry case), the forEach loops over the collection but clones collection.get(0) on every pass. The result has the right count, but every entry is a copy of the first item. The fix is to clone it, the current element, using its own data entity type. The two blocks are essentially the same, so both need the same correction. I am not pulling them into a shared helper here, because the target setValue overloads differ and this is a bug fix.

For the merge with autoInvoice, invoice items whose itementryid points at any merged row are repointed to parentId.get(0). Going by the comment, that list holds the selected rows whose invoicefromparent is false. The row that survives the merge is the first selected row, so when that row is not the first in parentId, items get pointed at a row that is about to be merged away and their links break. The target should be selectRows.get(0).getPkValue(). I keep the !parentId.isEmpty() condition so that when every selected row inherited its invoice from a parent, the items keep their links exactly as before. Only the target id changes, and I reword the comment to say that the surviving first selected row is the target.

Edge cases to think about: for the event handler, a change set that holds more than one row. I only take the first entry, which matches the single-row behaviour the code already assumed. An empty or single-element collection behaves the same as before in the clone loops. If the first selected row itself inherits from a parent while another row does not, items now go to the surviving row, which is the point.

Tests should cover three cases. Two rows with the same invoice number where the second is edited: propagation must start from the second row. Copying a multi-value field with distinct items must keep those distinct values, both on the row and on the trip sub-entry. A merge where the first selected row has invoicefromparent true and a later row has it false: invoice items must end up on the first selected row's id.